The weather complication's settings screen needs to work end to end. When a complication is configured, the screen should show the data type currently stored for that complication. Picking a type should save it for that complication id, ask the complication to refresh, and close the list. Premium types should raise the purchase prompt instead of being saved when there is no subscription. Today the activity reaches its dependencies and its startup work through several layers of helper objects, which makes this flow hard to follow and hard to cover with a test.

At the moment the activity gets its repository and billing through an `addOnContextAvailableListener(InjectOnContextAvailable(this, 7))` registered in `init`. That ends in an `inject()` override which casts `generatedComponent()` first to `WeatherComplicationProviderConfigActivityInjector` and then to `ActivityComponentImpl`. `onCreate` launches a `WeatherComplicationDataCoroutine` on `Dispatchers.IO`. Both composables remember coroutine objects and hand them to `LaunchedEffect(Unit, effect)`: `WeatherComplicationUpdateCoroutine` and `ConfigContentEffect`. The comment there says the effect restarts when the remembered coroutine changes. That is misleading, because `Unit` is the only key and the remembered object is just the block, so the effect runs once. The scaffold pieces all come from small wrappers: `ConfigVignette`, `ConfigPositionIndicator`, `ConfigTimeText` and `scaffold.ScreenScaffold`.

The problem is indirection, not missing behaviour. Every step of the flow hides behind an object whose purpose you only learn by opening another file, and the double cast couples the activity to one generated component type. I want the activity to read top to bottom. It should override `initContent()` and take the singleton component straight from `generatedComponent() as AppComponent`. I keep the `injected` guard so the repository and subscription manager are resolved only once. `onCreate` should launch `WeatherIconLoader(this).load(this)` on `lifecycleScope`. That loader reads the settings and then sets the content on `Dispatchers.Main.immediate`, so it still needs its own update to call `repository.load()` and run `WeatherConfigSetupCoroutine` inside a plain launch block.

For the two effects, I put the work inline instead of remembering coroutine objects. In `ConfigScreen`, a `LaunchedEffect(Unit)` sets `dataType.value` from `loadComplicationPreferences(context, complicationId())`, read inside `withContext(Dispatchers.IO)`. In `ConfigContentScreen`, a `LaunchedEffect(Unit)` runs `WeatherComplicationNameLoader(...).load()`, which fills the same `query` state the list shows. That loader needs to switch to the lowercase `loadComplicationPreferences` and default a missing name to an empty string, so the list never gets a null. The scaffold uses Wear Compose directly: a `Vignette` at `VignettePosition.TopAndBottom`, the material `PositionIndicator` on the list state, and a plain `TimeText`. The import aliases keep the existing call-site names. The picker and prompt become `ComposeSupport.DirectoryList` and `ComposeSupport.ConfirmButton`.

I could have kept the helper objects and only fixed their wiring. However, the click handler and the nav graph already reach into the activity directly (`activity.repository`, `activity.billing`, `activity.complicationId()`), so one more layer buys nothing. I also expose `titleModel` as a `Lazy<PremiumListPreferenceData>`, with `chartPreference` delegating to it. That way the name lookup and the list share one instance, and the `ConfigActivityAction(this, 0)` cast happens in one place.

There are some edge cases to watch. The premium prompt's subscription flag now comes from the repository state, the same source `DataTypeClickHandler` checks, so the two cannot disagree. The comment above it still says it "throws if inject has not yet set billing", which is stale and needs a look. `ConfigNavGraphBuilder` still reads `activity.billing.hasOffer`, so `billing` must stay assigned in `initContent`. Both effects are keyed on `Unit`, so if the complication id ever changed while the screen is shown, they would not reload. That is probably fine, since the id comes from the launching intent.

A Robolectric test should build the activity with the complication-id extra set to 5. Before any subscription, it should click the data-type entry and a premium type and assert that nothing is stored in that complication's preferences. Then it should set `hasSubscription` on the repository state, click again, and assert that the chosen type is stored for complication 5, an update is requested, and the list closes.